The click handler in ConfirmClickListener2 names its locals fragmentActivity and function0. Those names hide what the values are. The locals should be named for the fields they hold, so the onClick flow reads plainly. Behaviour must not change.

onClick copies this.activity, this.onAllowClick and this.dialog into locals. It checks each for null with Intrinsics.checkNotNullParameter, calls DialogHelper.handleAllowClick with the activity, false and the callback, and then dismisses the dialog. Two of those locals are named by their type (fragmentActivity, function0) rather than by their role. The null-check labels already say "$activity" and "$onAllowClick", so I'll rename the locals to activity and onAllowClick to match the fields and labels. The dialog local is already well named.

I could drop the locals and use the fields directly. Keeping the copies is the smaller change and keeps the structure as it is. The order of the checks, the false argument and the dismiss-after-handle sequence all stay the same. Nearby listeners get the same kind of naming cleanup. A test only needs to confirm that a click still calls handleAllowClick with the same arguments and then dismisses the dialog.